Parsing a lock category string misbehaves. An empty value crashes. Mixed hex values such as "1A" are never parsed, and a single letter outside A–F crashes. Building the remote cipher text also crashes when no key is stored for the device address. Both should fail gracefully.

The category parser first tests LockCategory against "[0-9]*". That pattern accepts the empty string, so Integer.valueOf("") is reached and throws. The fallback "[a-zA-Z]" only matches one letter. A value like "1A" or "FF" never reaches the hex parse, and iCategory keeps whatever it was initialised to. A single letter such as "G" does match, and parseInt with radix 16 throws. I'll require one or more digits for the decimal branch and one or more hex characters for the hex branch. An all-digit string is still read as decimal, because that branch comes first. Tests should cover "", "12", "1A", "ff" and "G". The last must fall through without throwing.

getCipherTxtForRemote dereferences the result of getKeyBean without checking it. An unpaired address therefore throws a NullPointerException. I'll return null when the bean is missing. Callers probably assume a non-null string, so each one needs a look to make sure it handles null. A test should pin down that an unknown address returns null.